ThemeInitSubscriber and its sibling subscriber classes reference RxJava's creation callback and emitter through unclear names, O000o00 and O000o000, instead of the library's public types. That makes the reactive code hard to read and maintain. They should use RxJava's real, documented types.

Right now ThemeInitSubscriber implements io.reactivex.O000o00<Integer>, and its subscribe method takes an io.reactivex.O000o000<Integer>. By how they are used, these are RxJava's ObservableOnSubscribe and ObservableEmitter. The class calls activity.initData() and then signals once. Because the names are unclear, no reader can tell what contract the class fulfils. The fix is to import ObservableOnSubscribe and ObservableEmitter and use them in the implements clause and the method signature. The body stays as it is. I could wrap each name with a local alias, but that keeps the confusion, so using the real types directly is better.

This is not a change to one file. NotificationRefreshSubscriber, IconChangeSubscriber and WidgetCreator need the same update. ThemeConfigureActivity.onResume also has to call Observable.create instead of O000Oo0.create, and other callers probably still need a check. Nothing in behaviour should change. The main thing to pin down is that compilation succeeds against the real RxJava types, and that onResume still runs initData and passes the single emission to ThemeConfigConsumer.